Several GUI test classes each carry their own copy of the same steps: typing name/value pairs into a dialog's text fields, and opening the main frame the way the program does after a login. The copies can drift apart. The tests should share one version of these steps and keep behaving exactly as they do now.

In this test class, `fill` finds the window and walks `fields` two at a time. Each pair is a field name and its text: it looks up the `JTextComponent` with `field` and sets the text on the event thread through `edt`. Then it clicks "Aceptar" and asserts the window is no longer displayable. Separately, the main frame is built inline: a new `FrmMain`, made visible, then given `setParams(ep2, mp)`, all inside `get`. SchedPanelTest and MainTest repeat that same block with `ep` in place of `ep2`, so it belongs in `testutil.Gui` next to `window`, `edt` and `get`.

I'll replace the typing loop with a shared Gui helper that takes the window and the same pairs. It probably keeps the pairwise lookup and the event-thread setText, but I still need to check its body. The "Aceptar" click and the displayable assertion stay in `fill`. The frame setup becomes a call to a shared `mainFrame(ep2, mp)`, and the polling for `bar2` afterwards stays as it is. Afterwards I'll check whether the `JTextComponent` import is now unused here. The existing tests should pass unchanged: forms still get filled and closed, and the menu bar still appears.